The server address is hardcoded into request URLs across many screens, including group deletion in GroupSettingActivity. Pointing the app at a different server means editing every literal by hand, and some are easily missed. Every request should take its server location from one shared place.

Right now, when the Groupsetting_btn case fires in GroupSettingActivity, it shows the dialog and builds the delete URL from a literal host, port and "VoteServer/" prefix, followed by "service/rest/group/" + userId + "/del?groupId=" + group.getId(). The same literal prefix is repeated in GroupActivity, GroupUserListActivity, PrivacySetting, MesagePushSetting, the favorites list, and the account fragments. That duplication means switching environments requires touching every file, with a real chance of leaving one request pointing at the old server.

I'll use the shared constant Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url and keep only the path after the app name at each call site. This assumes the constant ends with the app name plus a trailing slash, so that "service/rest/..." joins cleanly. I need to confirm that, because a missing or doubled slash would break every endpoint. Only the base changes here. The path, the query string, the DELETE method and the StringUtil.getHeadPort headers stay as they are. A test should check that the logged URL still has the same path and query as before.